The static bind and inflate helpers on our generated binding classes, starting with FragmentRateBreakdownBinding, each read a mapper field off DataBindingUtil into a local that is never used. They then pass a hard-coded null as the binding component. That means any default component an app configures is silently ignored. These helpers should honour the configured default component, the way the standard generated bindings do.

Right now each convenience overload (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) declares a DataBinderMapperImpl local. It fills that local from DataBindingUtil.a and then never uses it. After that it forwards to the component-taking overload with (Object) null. The unused read is the only thing keeping the DataBinderMapperImpl import alive. The null argument is the real problem: a default binding component set through DataBindingUtil never reaches these bindings. I'll drop the dead local and its import, and pass DataBindingUtil.getDefaultComponent() instead. When no default is set, that probably still returns null, so behaviour stays the same for apps that don't configure one.

The doc comment on bind(View) says these overloads "pass a null component to the deprecated form", so I should reword it to match. The same pattern appears in sibling bindings. Some read DataBindingUtil.sMapper; others use an unclearly named g_2 class, and those need their import switched to DataBindingUtil. I'll update them all together. A test should set a default component via DataBindingUtil, then call each of the three overloads and check that the resulting binding carries that component. It should also check that the no-default case still works.